The activities and popup menus across the app still write explicit casts such as `(Button)`, `(TextView)` and `(EditText)` on every `findViewById` call. The lint and IDE flag these as redundant casts. The view lookups should be cleaned up so the warnings go away, with no change in behavior.

In the QR-code generator's popup menu, `initContentViewComponents` looks up the save, scan and cancel buttons through `mMenuView.findViewById` and casts each result to `Button`. With a compile SDK at API 26 or newer, `findViewById` is generic (`<T extends View> T`), so the target type comes from the `btnSave`, `btnScan` and `btnCancel` fields. The casts do nothing except trigger redundant-cast warnings. I could suppress the warnings instead, but dropping the casts is simpler and matches what the compiler already infers. The wiring of click listeners right after the lookups stays as it is.

The same pattern appears in many other activities: scan, register, register success, forget password, login, send mail, location, short video record and join group. I will sweep all of them together so the codebase stays consistent. Only call sites that assign to a typed field or local need the change. A lookup used inline, without assignment, would still need a cast. This is purely a compile-time change, so a successful build plus a quick check that the menus still respond to taps is enough. A `ClassCastException` would still surface at runtime if an id pointed to the wrong view type.